Resolving ChatRepository through Koin is broken: the factory still builds it directly from the ChatDatabase, which no longer fits how the chat repository is structured. The repository it returns should be the real working implementation, so the test-history use case and other consumers get a usable chat repository.

Right now ChatDaoFactory2 pulls ChatDatabase from the scope and hands it straight to ChatRepository(dao). ChatRepository is what AppModule binds with factory<ChatRepository>, and AddTestChatHistoryRecordsUseCase now asks for it by that type. Constructing it from the raw database no longer matches the split between the abstract repository and its concrete implementation. I'll keep the factory's shape, a Function2 over Scope and ParametersHolder with parameters ignored. It will return ChatRepositoryImpl, built on a ChatLocalDataSourceImpl that wraps the database and given a second collaborator via scope.get(). The alternative is to register the local data source as its own Koin definition and resolve it from the scope. That adds a binding that nothing else needs yet.

The second dependency is inferred from the constructor. Like ChatDatabase, it must already be registered, or resolution throws when ChatRepository is requested. I still need to check that, and to look at whether the single<ChatRepository> in ModuleDefinition conflicts with this factory when both modules load. A test should resolve ChatRepository from a module with these definitions and check that it is backed by the given database. It should also run the test-history use case, which relies on createEmptyResponseMessage and updateMessage.